The token parsing in GdyLiveLinkActivity's onSuccess spreads one nested lookup (data → token → token) over four temporary variables. It is harder to read than it needs to be. Collapse it into a single readable expression, with identical behaviour when any level of the response is missing.

Right now onSuccess parses the result string with JSON.parseObject, then pulls "data", then the "token" object, then the "token" string. Each is stored in its own local, and each step after the first uses a safe call. So a missing level yields a null token rather than an exception. That token then goes to loadLiveWithToken after the loading view reports success. None of the intermediate locals are used anywhere else in the callback, so they only add noise.

I'll chain the calls into one expression with safe calls at every level, including on the parseObject result, which keeps the existing null-propagation exactly. I'm not adding a fallback or error handling for a missing token. That would change behaviour, and this is meant to be a readability cleanup only. A test should confirm that a well-formed response still yields the inner token string. It should also confirm that a response lacking "data" or "token" still passes null to loadLiveWithToken without throwing.